Clearing the reading-room cache leaves the enterprise reading-room data behind. It deletes the magazine main cache twice and never touches the company-specific reading-room entry, so users can keep seeing stale reading-room content. That cached entry should be removed too.

Right now clearReadingRoomCache computes the cache path for the magazine "main" URL, deletes it, and then computes that same path a second time and stores it in readingRoomPath. The StringBuilder that joins the enterprise readingRoom URL with AppPrefs.getCompanyEId(this.context) is built on its own line, but its result is never used. So the second deleteRecursive call removes the main cache again, and the per-company reading-room cache stays on disk.

The fix is to pass the built URL, converted with toString(), into AppUtils.getCacheFileFullPath, so that readingRoomPath points at the company's reading-room entry. The delete of the main path stays as it is. One edge case needs a look: when getCompanyEId returns null or an empty value, the URL becomes the bare endpoint plus that value, which is probably what the fetch side uses as well. I should check that the code that writes this cache builds the key the same way. A test should put both the main and the reading-room entries in the cache, call the method, and assert that both are gone.